The rewards wallet's cards cannot be fetched through GetRewardsWalletUseCase today. It only offers the refresh and archive paths. Callers need it to return the wallet, forwarding the includeActiveLoad choice to the repository unchanged, so screens stop going around the use case.

GetRewardsWalletUseCase wraps RewardsRepository and AnalyticsTracker. Its existing methods cover refreshing and archiving, and archiving goes through redeemRewards and is tracked. There is no way to get the wallet itself. The repository already exposes getRewardsWallet(includeActiveLoad), which returns ApiResult<RewardsWalletResponse>. So the gap is only in the use case.

I am making it a plain suspend pass-through that returns the repository result as is. Unlike archiving, fetching the wallet needs no analytics call, so I am not adding one. I am also not mapping or reinterpreting the flag. The caller's includeActiveLoad goes straight through, and the doc comment says so. I need to import RewardsWalletResponse.

A test should mock the repository and check three things. Both true and false for includeActiveLoad reach getRewardsWallet unchanged. Success and Failure results come back untouched. Nothing is tracked for this call. Callers that currently reach the repository directly probably still need a look.